Notification settings still rely on the per-feature mapper classes in the user-notifications mappers package. The shared mapping package now covers the same conversions. The settings store and its wiring should use the shared mappers, so there is one set of enum/value mappings to maintain and no divergent copies.

UserNotificationSettingsStore currently receives three mappers from the app.usernotifications.mappers package: UserNotificationSettingTypeMapper, UserNotificationSettingsCommunicationTypeMapper and UserNotificationSettingsDigestFrequencyMapper. The sibling UserNotificationSettingsMapper takes the same three plus a delivery-type mapper. The equivalents in app.mapping4 are MatchNotificationMapper, ChannelMapper, FrequencyMapper and DigestModeMapper. Their method names differ: toModelFromValue instead of fromEntity, and toDtoValue instead of toEntity. So this is more than a rename of imports.

In the store I keep the constructor property names (settingTypeMapper, communicationTypeMapper, digestFrequencyMapper) and only swap the types. That keeps the body and callers stable. I still need to check every call on those properties in the store's body and switch it to the new method names. The generated component builder has to construct the new classes in both places it builds these mappers. The old package can probably go once nothing references it. A test should pin down that the new mappers return null where the old ones did, because several `?: return null` paths depend on that behaviour.